In DonateActivity, the code that loads blood requests names its variables as if they were donors: each request object is called Donor and its adapter donor_adapter. This misleads anyone reading the code. The names should match what the variables hold, and behaviour should stay unchanged.

When the Firestore task succeeds, the completion handler in DonateActivity clears requests_list and turns each DocumentSnapshot into a tbl_Request. Each one is stored in a local named Donor. If the list is not empty, a request_listview_Adapter is built and set on requestsListView, and that adapter sits in a local named donor_adapter. The names probably come from a donor-listing screen and were never updated. A reader could easily think this screen lists donors. The same kind of mismatch appears in other places too: a city adapter named for countries, a list of dialing codes named country_list, and getCountryIso returning a country name.

The fix is just renaming the locals to request and request_adapter. Both are local to the lambda, so nothing outside the file needs to change. The empty-list guard, the toObject call and the error Toast stay the same. No test is needed beyond checking that it compiles and that the list fills as before.